The share screen's draft generation still reaches settings through the old AppContainer entry point and launches its work as a dedicated continuation class. The rest of the app has moved to App.instance and to launching coroutine work through plain functions. This screen should follow the same pattern so it builds and behaves consistently.

Today ShareViewModel reads its AppSettings through AppContainer.instance().settingsRepository().current(). It checks whether apiKey is blank with y2.g_2.x, puts LoadingState into the status flow, and then launches a GenerateDraftJob constructed with the settings, the view model and a null continuation. Sibling callers are moving off AppContainer. BitmapLoader, for example, now passes App.instance instead of AppContainer.app(). Launch sites such as DataLoadTask and BitmapOrUriCallback now pass a Function2 lambda that forwards the continuation to a plain runner. The import of container.AppContainer is what ties this file to the old path. I will read settings with App.instance.getSettings().loadSettings() and drop that import.

For the launch, I follow the same lambda form the other call sites use. I cast it to Function2<Object, Object, Object> and have it call RecognitionParserKt.recognitionParser with settings, this and the continuation, keeping the trailing 3 argument as it is. The blank-key branch and the loading-state update stay as they are. I still need to check that recognitionParser exists and has that parameter order. A test should confirm that a blank key still takes the early branch, and that a non-blank key sets LoadingState before the job starts.